In the workout player, the music and voice sheet opened from the exercise screen's sound button has a "music library" link that does nothing. The user cannot browse tracks, pick one to play, or download and remove tracks during a workout. They have to leave the workout to change music. Tapping that link should open the music library over the sound sheet, listing the saved tracks and all catalog tracks. The user should be able to play, download and remove tracks there and close it again, with the workout still paused behind it.

Today `SoundSheet` shows a `ModalBottomSheet` wrapping `SettingsSheetContent`. It passes an empty lambda, `{}`, as the music library callback, so the link is dead. The doc comment says so: the language and music library sheets it links to are out. The player's current track and playing flag are observed inline and cast to `MutableState<*>` only as arguments to the settings content. Nothing else in the sheet uses them.

The music library composable now exists as `MusicLibrarySheet` in `app.valrotec.screens`. Its parameters follow `WorkoutScreenLambda` kind 2's constructor order: track state, flag state, player, a coroutine scope, context, a close state, a tab index, saved tracks, all tracks, a set of names and a map of floats. I'll hold a `libraryShown` boolean state and make the settings callback set it to true. While it is true, a second `ModalBottomSheet` opens over the first. Its dismissal clears the flag, and so does the library's close button, since I hand it `libraryShown` as `closeState`.

I considered routing through the navigation host or reusing the settings sheet's own state. A local flag fits better, because the sound sheet's close action (`SheetCloseAction`) resumes the workout. The library has to sit on top without firing that, so the workout stays paused while the user browses. The observed track and playing states get hoisted into locals so the settings content and the library share the same `State` objects.

For the library's data I remember the initial values inside the second sheet. Saved tracks come from `player.playlist.tracks.toList()`. All tracks are `DEFAULT_TRACK` followed by `MusicTrackCatalog.TRACKS`. The tab starts at 0, the set starts empty and the map starts empty. The scope comes from `rememberCoroutineScope()`, which gives downloads a scope tied to the library sheet's composition. One edge: because these are remembered within the conditional sheet, reopening the library rebuilds the saved list from the playlist. That is probably what we want, since it picks up any changes. The doc comment also needs updating to say the library is reached and only the language sheet stays out.

The workout player test should go past the sound sheet. It should open the library from the link and download a track from a local media-host stub serving `workout_music/music_three.mp3`, with `MediaHost.PROPERTY` pointed at the stub. The test should confirm the downloaded bytes match what was served, then remove the track again. It should also check that closing the library leaves the sound sheet open and the workout paused until the sound sheet itself closes.